Several small defects in the main screen need fixing together.

First, the network receiver builds a new, never-started activity object each time it checks or tears down the VPN, when it should use the running screen. Second, after a user returns from the overlay-permission settings screen, the pending webview request is never answered. Third, the VPN notification stays up when a failed connection returns early because the screen is stopped or the connection came from settings. Fourth, the bottom-tab animation state is not marked while it runs. Fifth, the open intent can be handled when it should not be.

All of these should behave correctly.

The most serious problem is in `NetworkReceiver`. It is a plain nested class, so it cannot reach the enclosing activity. Every call to `VpnAgent.getInstance(...)` and `VpnManager.getInstance().disconnect2(...)` therefore passes `MainActivity()`. That is a freshly constructed activity that was never attached, so it has no real context behind it. I am making the receiver an `inner` class and passing `this@MainActivity` on all three paths: no connectivity service, inactive or missing network info, and the `SecurityException` catch. The other option is to use the `context` argument of `onReceive`. The enclosing activity is closer to what the code already intends, and the receiver is registered by this activity anyway. Being inner means it holds a reference to the activity, so I still need to check that it is unregistered when the activity goes away.

The overlay-permission path has a gap. Its own comment admits that on API 23 and up, without permission, the handler is kept and `confirm()` is never called. Nothing in `onActivityResult` ever resolves it, so the webview waits forever. I am adding a branch for `REQUEST_CODE_SHOW_ON_LOCK_SCREEN`. It takes `pendingWebviewHandler` and clears it first, so a second result cannot answer it twice. It then calls `confirm()` only if the handler exists and `Settings.canDrawOverlays` now reports permission; otherwise it calls `cancel()`. I rely on `canDrawOverlays` rather than `resultCode`, because the settings screen does not report a meaningful result. The branch still calls `super.onActivityResult`, like the fallthrough does, and I am updating the comment to describe the new path.

In the connection-error handler, the comment says the notification is "still cancelled below". However, both the `isStopped()` check and the `isSetting` check return before reaching that point. I am calling `VPNNotificationManager.getInstance().cancelNotification(this@MainActivity)` right before each early return, and rewording the comment to say it is cancelled before returning. Retry, dialog and toast stay suppressed on those paths, as they are now.

For the two bottom-tab animations, I am setting `bottomTabAnimating = true` just before `animatorSet.start()`. The flag is presumably checked elsewhere to block re-entry and reset in the listener. I need to confirm the listener's end and cancel callbacks reset it. The listener is added after `start()`, which is unchanged. That is fine for a 200 ms animator started on the main thread, but a missing reset would leave the tabs locked.

In `onCreate`, `handleOpenIntent(intent)` currently runs unconditionally. I am guarding it with `noLaunchIntent` so the intent is handled only in that case. My reading is that the launch-intent case is probably handled on another path, so doing it here as well processes it twice. I should verify where `noLaunchIntent` is set and that nothing relied on the unconditional call.

Tests should cover the following:
- The receiver disconnects the VPN through the real activity when the network drops, and when `SecurityException` is thrown.
- Returning with the overlay-permission request code confirms the handler when permission was granted and cancels it otherwise.
- A repeated result with no pending handler is harmless.
- The notification is cancelled when the error arrives while stopped, or for a settings-initiated connection.
- `handleOpenIntent` runs only when `noLaunchIntent` is true.